The setters in ResponseMessageHeader and many other data classes cast child fields to ComplexDataObject before calling setParent, even though the field types already provide that method. The casts add clutter and compiler warnings and hide real type mismatches. Remove them and keep behaviour unchanged.

In ResponseMessageHeader, setInReplyTo and setMessageHeadermodel store the value. When it is not null, each one casts the field to ComplexDataObject and calls setParent with the name "inReplyTo" or "MessageHeader.model". MessageId and MessageHeadermodelLocalGroup probably already extend ComplexDataObject, so the cast does nothing except hide what the code depends on. I will call setParent directly on the typed field. If any field's declared type does not actually offer setParent, the compiler will show it, which is better than a runtime cast failure. The same pattern appears in ExceptionMessageHeader, NotificationMessageHeader, RequestMessageHeader, MessageHeader and many product classes, so I am fixing them all together.

The null checks stay, so a null value still skips setParent. The comment in SpreadSchedule still mentions the cast and probably needs rewording; I still need to look at that. A test should check that after each setter runs with a non-null child, the child reports this object as its parent under the same name. It should also check that passing null does not throw.